The redpack loading popup is built once, from the first LiveContext passed to showLoading, and reused from then on, even when a later call comes from a different activity. The popup stays bound to that first activity, which may be gone, so it can fail to appear or point at a stale screen. The loading popup should always show on the activity that asks for it.

Right now RedpackLoadingManager keeps one BasePopupView in loadingPopup and builds it only when that field is null. It builds it with XPopup.Builder(pushContext.requireActivity()) and a GalmeNixRedpackRequestLoadingDialogView made from that same context. The comment itself says later calls reuse it even with a different context. Because the object is a singleton, the first activity it captures is the one every later showLoading uses, and that activity may already be destroyed.

I still want to keep the reuse within one activity, so rebuilding on every call is out. Instead I remember which activity built the popup and rebuild when the caller's activity differs. I hold that activity through a WeakReference so the manager itself does not keep it alive. Once it is collected, get() returns null, the identity check fails, and the popup is rebuilt. I call requireActivity() once and reuse the result for both the check and the builder. The old popup is not dismissed when it is replaced, so whether the previous one could still be on screen needs a look. A test should check that two calls from the same activity return one popup instance, and that a call from a second activity builds a new popup bound to that activity.